The withdrawal service still gives its callers an `app.callback.RequestCallback` to configure. Newer services such as the activity config service already hand out `CallbackDispatcher` and use a different request-subscription class. As a result, screens that call withdrawal, white-list, team-details, service-home or invited-share endpoints must be written against a different callback type than the rest of the app. Every service API should hand callers the same `CallbackDispatcher` type and run requests through the same subscription class. Request tags and request behaviour must stay exactly as they are, so that logging and token-error handling keep working.

Every public method in WithdrawalServiceImpl follows one sequence. It null-checks `data` and `response` and builds a `RequestMeta` through `RequestMetaFactory`. It wraps the data in a `CommonRequest` and runs the Retrofit call through `RequestTransformers.applyTransformer` with the shared `lifecycleProvider`. It then creates a raw `app.callback.RequestCallback` and passes it to the caller's `response` function. Finally it wraps that callback in a `TokenErrorHandler` with a string tag, puts the result inside a `t2.ApiRequestSubscription` together with the observable, and hands it to `HttpManager.INSTANCE.execute`. The callback type is part of each public signature, because every method accepts a `Function1<? super RequestCallback<CommonResponse<...>>, Unit>`.

The problem is that the services disagree. ActivityConfigService already builds a `CallbackDispatcher` and passes it to `TokenErrorHandler`. This class, WhiteListServiceImpl and the interfaces for invited share, team details and service home still use `RequestCallback`. Calling code therefore depends on which service it uses. The subscription class is also split across packages. I am moving all of them to `app.callback.CallbackDispatcher` and `app.rx.ApiRequestSubscription`, and I import both at the top so the method bodies no longer use fully qualified names.

I could leave `RequestCallback` in place and add an adapter that turns it into a `CallbackDispatcher`, or keep both signatures side by side. Either would keep the split alive and double the API surface. Since ActivityConfigService already passes a `CallbackDispatcher` into `TokenErrorHandler`, that handler probably accepts it, so a direct swap is the smaller change. I still need to confirm that `TokenErrorHandler`'s constructor types line up. I am keeping each method's structure as it is: the same order of steps, the same raw local variable named `callbacks`, and the same cast to `Function1` before `invoke`. That way the change is only about types.

Several things must not drift. The tag literals, including "withdrawalPwdModel", "withdrawCashPreModel", "withdrawalInfoModel", "queryBankCardNosByOrgId" and "selectPolicyInfoTwo", differ from the method names in several places and must stay character for character. The `checkNotNullExpressionValue` messages stay as they are, and I am not touching the request-meta creation in `submitWithdrawalPassword`. The caller's function must still run before `execute`, so that its handlers are registered before any result can arrive. `addDepositBankCard` carries no `@Override`, but it is public, so its signature changes the same way to keep it consistent.

Other code has to change with this. The `WithdrawalApi` interface must change its parameter types to match these overrides, or compilation fails. The same goes for WhiteListApi and the other interfaces and implementations mentioned above. Every Kotlin or Java caller that configures a `RequestCallback` inside these lambdas needs a look. If `CallbackDispatcher` exposes different registration method names, those callers have to be updated too. Whether any remaining users of `t2.ApiRequestSubscription` or `app.subscription.ApiRequestSubscription` are left also needs checking before those classes can be removed.

A test should stub `ApiHolder`'s API and `HttpManager`. It should check that for each method the caller's function receives a `CallbackDispatcher` before `execute` is called. It should also check that the subscription passed to `execute` is an `app.rx.ApiRequestSubscription` whose `TokenErrorHandler` carries the exact existing tag. A success and an error emission should then reach the handlers the caller registered.